Every screen that talks to the backend holds the shared `ApiManager` singleton under a different, misleading field name: `articleService`, `activityService`, `areaService` and others. That implies separate services when there is only one request manager. The `onResponse` parameter is also called `requestCode`, which suggests Android's activity-result codes. Please make the naming consistent across screens so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the article detail screen, the field typed `ApiManager` is named `articleService`. It is filled from `ApiManager.getInstance()` and then used to call `init`, `loadArticleDetail` and `getArticle`. The other screens follow the same pattern with their own names: `activityService` in the activity list and search screens, `areaService` in the area list, and `articleService` again in the advertisement fragment. Every one of these points at the same singleton, which also holds paging state and search results shared across screens. Naming each copy after a domain hides that fact. I'll call the field `requestManager` everywhere, because that is what `ApiManager` is.

I'll also rename the `onResponse` parameter from `requestCode` to `requestId`. It carries the identifiers passed to `init` or tied to each request, such as 702 here and 701, 201, 204 and 601 elsewhere, and it has nothing to do with `startActivityForResult` codes. I don't think this rename needs to touch the `ResponseListener` interface, since parameter names aren't part of a Java override's signature, but I should check whether the interface and its other implementers should match. This is a rename only, so the switch cases, the calls and the static uses of `ApiManager.appId` stay exactly as they are. Nothing new needs testing, but every screen should still compile and load as before.